The shared preferences helper is imported from several different packages (prefs, settings, preferences, config), and its static handle goes by several names. Callers such as the metronome volume listener should use a single AppPreferences in app.drums, so preference access is consistent and easier to maintain.

Right now VolumeSeekBarListener imports AppPreferences from the prefs package. It calls getInstance with the adapter's activity. On every progress change it saves "MetronomeVolume" through the static field sharedPreferences. Other callers reach the same kind of helper through settings, preferences or config packages, and the field name changes from place to place: sharedPreferences, preferences. This listener is updated together with the others so that everything goes through app.drums.AppPreferences and its static prefs field.

The edit here is small. I change the import and rename sharedPreferences to prefs. The getInstance call stays, and so do the per-change save and the mode-200 live volume handling. Related code also has to move: PurchaseVerifier's accessors (getPrefs, hasConsent, the noteNamesKit arrays) and isHiHatEnabled in the kit activities. I still need to check that prefs is set by getInstance before it is read. A test should confirm that moving the seek bar writes its progress under "MetronomeVolume" through the consolidated instance.